The adapter code in EarningHistory, and in similar screens like Redeem, RedeemHistory, ExtraTask and NewsActivity, still puts explicit casts on every findViewById result. The casts are redundant boilerplate that adds noise and lint warnings. They should go, leaving behaviour unchanged.

In the EarningHistory row binding, each of lblAmount, lblEarningBy, lblDate and imgType is assigned by calling findViewById on convertView and casting the result to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them leaves the same type checks in place. A mismatch between a layout view and its declared field type would still surface at runtime as a ClassCastException at the assignment. It just isn't spelled out in the source.

I'm applying the same cleanup across every adapter and ViewHolder that follows the pattern, including the dialog lookups in Redeem, rather than fixing only one file. That keeps the style consistent. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. There's no logic change, so building the project and opening each list screen is enough to check it.